Once an app is on the individual-volume list and is later removed from it, the "add app" picker should offer that app again. Today nothing confirms this. If the picker keeps a stale idea of which apps are already listed, a user who takes an app off the list could find they can never add it back.

In the individual-app-volume screen, the "add app" picker leaves out apps that already have an entry in SoundAssistantDb. An existing test probably covers that exclusion. What is not pinned down is the reverse: whether the picker checks the database again each time it opens, or reuses a set of listed apps gathered earlier. If it reuses that set, deleteAppByUid would have no effect while the picker is still around.

I'll write a Robolectric test that mirrors the real flow. Install two apps, Alpha and Beta, and insert an entry for Alpha's uid. Open the picker and assert Alpha is missing. Pop the back stack and settle. Then delete the entry by uid, open the picker again, and assert Alpha now appears. Beta is there so the picker has at least one other candidate besides Alpha. The test only needs the existing helpers (installApp, startAtSettingsList, open, tapRow, findText, settle) and changes no production code. If it fails, the fragment's handling of the listed set needs a look.